When one day's processing in the agent throws, the error is logged, but that day's collected messages apparently stay around and get handled again on the next day, so the failure repeats or stale inputs are acted on. A failing day should leave nothing behind, and the next day should start clean.

Right now TACAgent catches any exception from the daily handling, prints the stack trace to textLog, and carries on. It does not reset todaysInfo, so whatever that day gathered, such as a bad DeliveryNotice or a customer RFQ, probably carries into the next day. A message that broke day 1 can then break day 2 as well, and old RFQs can get answered late. The fix is to assign a fresh DailyInfo in the catch block and update the comment to say the day's messages are dropped. I prefer this to hardening every handler, because any unexpected failure should leave the agent in a known state. It does mean valid messages that arrived alongside the bad one are lost too, and I accept that.

The test has the factory send a DeliveryNotice the agent cannot account for, plus a customer RFQ. It then asserts that day 1 sends nothing. On day 2 it expects a ProductionSchedule to the factory, showing the agent still runs, and no OfferBundle to the customer, showing the old RFQ was not carried over.